The bookings list still works out a booking's agglomeration from the old location model: an agglomeration code on the booking, with the start location as fallback. Bookings now identify where they are through a delivery zone and a parking station. The list should resolve the agglomeration from those instead, so bookings keep showing the right city-dependent details. The filter chips' red dot should also appear only once the chip is laid out.

Right now the view holder casts its interaction to a BookingsViewProxy and the presenter's data provider to a BookingsDataProvider. It reads `locations.value` and uses `agglomerationForCode(booking.agglomerationCode)`, falling back to `agglomerationForLocation(booking.startLocation)`. The surrounding code is moving to a model where bookings carry `deliveryZoneId` and `parkingId`. The data provider probably exposes a `locationsManager` with `findDeliveryZone` and an `agglomerations` list. I keep the same precedence, with the zone's agglomeration first and the station second. I map `deliveryZoneId` through `findDeliveryZone` to its `agglomerationId`, then pick the first agglomeration with that id. Otherwise I pick the first agglomeration whose `locations` contain a location with the booking's `parkingId`. The casts stay, so any other setup still throws.

There are edge cases. If there is no zone id, the zone is unknown, or the zone has no agglomeration id, the code falls back to the parking lookup. If a zone's agglomeration id matches no agglomeration, the result is null with no fallback. That mirrors the old explicit-code branch. I should also check how a null `parkingId` compares against location ids.

For the badge, I add a small private helper on VirtuoBadgeHelper. It registers a global layout listener on the chip so the badge is placed after layout. Tests should pin down three things: the zone wins over the parking, the parking fallback works, and the result is null when neither matches.